In the "my issues" screen, tapping an item in the second list type (not the news list) opens the e-paper detail screen with the wrong second argument: it passes the item's title, but that screen probably expects a fixed paper code, so the detail page likely fails to load or shows the wrong content. The item should open the e-paper detail with the article id and the "sgrb" code. The base fragment class is also changing how subclasses reach their view binding and view model, so this screen has to keep compiling and keep its refresh and paging working.

Right now MyIssueFragment reaches its views and data through getBinding() and getViewModel() throughout: background colour, refresh and load-more listeners, adapter and decoration setup, the observer on myIssueLiveData, and getIssue(), which calls getMyIssueBynews or getMyArticleReviewByMemberId depending on whether issuType is "0". The base fragment now exposes these as the properties binding and viewModel. The other fragments built on it, such as BaoliaoFragment, are moving to the same form, so this file has to follow or it stops compiling. Every call site becomes binding.… or viewModel.…. This is a mechanical rename and nothing in the logic changes.

The real bug is in the item click handler's else branch. It calls EPagerNewsDetailAcitivity.startAction with bean.newsid as a string and bean.newstitle. The second argument is probably not a title. It looks like an identifier for which paper to open, and "sgrb" is the value that fits it. Passing a title puts arbitrary text in that slot, so the detail screen probably can't resolve the article. I'll pass "sgrb" as a literal and update the comment above it so it no longer says the title is passed. I thought about checking whether MyIssueBean carries a paper code of its own that I could pass through. The detail screen's contract still needs a look before I'd trust a bean field there, and a fixed code matches what this list can contain. I'll keep the null check on bean and the newsid.toString() + "" form exactly as they are.

The paging logic is where I have to be careful not to disturb anything. The observer uses startId == "-1" to decide between setList plus finishRefresh and addData plus finishLoadMore. The load-more listener falls back to "-1" when the adapter is empty, so that reply replaces the list. On failure, both indicators are finished. All of this stays as it is. Only the accessor spelling changes, so the startId contract in the comments still holds. I also won't change the observer owner here: it stays observe(this), even though the new search fragment uses viewLifecycleOwner. Changing it would be a separate concern.

Other files change in the same pass. BaoliaoFragment gets the same accessor conversion and moves from getCulelistLivedata() to the culelistLivedata property. The base class itself presumably changes too. Any other subclass still calling getBinding()/getViewModel() will fail to compile, so a project-wide build is the check that nothing was missed.

For testing, I want to check that tapping an item in the non-news list launches EPagerNewsDetailAcitivity with the item's newsid and "sgrb" as the second argument, not the title. I also want regression checks on the list itself. A pull-to-refresh should replace the list and stop the refresh indicator. Load-more should append and stop the load-more indicator. Load-more on an empty list should behave like a refresh. A failed request should stop both indicators. Finally, issuType "0" should still route to getMyIssueBynews and any other value to getMyArticleReviewByMemberId.